The transaction helper that runs the clear, prune and pooled-statement jobs is hard to read. Its locals carry meaningless names such as sharedStatement2 and acquire3, so a reader cannot tell which variable acquires a statement and which releases it. It also returns Kotlin's Unit through a private wrapper class that only restates Unit.INSTANCE under another name. I want the method to read plainly, with names that say what each statement is for and a return of Unit directly, and with behaviour unchanged: same statements, same transaction handling, same release in every path.

runTransaction switches on this.kind. Kinds 0 and 1 take the ClipRepository's clearStatement or pruneStatement. Each reads that field twice into two locals. It acquires a SupportSQLiteStatement before the transaction starts. Inside beginTransaction it executes the statement, marks the transaction successful and returns. An inner finally calls endTransaction, and an outer finally releases the statement through the second local. The default branch does the same with a SharedStatement pulled from an AttributeWrapper's extra and a RoomDatabase from its owner. Every branch returns VoidResult.INSTANCE. That is a private nested class whose only field is Unit.INSTANCE, so the indirection adds nothing.

The problem is readability, not behaviour. Names like sharedStatement3, sharedStatement4 and acquire2 hide which object acquires, which releases and what the query does. The existing comment explains why acquire sits outside the try and release sits in the outer finally, but the names give the reader no help following that. My plan is to rename per branch: clearAcquire, clearRelease and clearQuery; pruneAcquire, pruneRelease and pruneQuery; and pooledQuery for the default branch. I will also return Unit.INSTANCE directly and delete VoidResult. The class already refers to Unit, so no new import should be needed here.

I could merge the two locals in each branch, since both read the same field. That is tempting, but I am keeping the pair. Collapsing them changes the shape of the code, and this pass is meant to be a pure rename. The acquire-outside-try, release-in-outer-finally ordering also stays exactly as it is. It guarantees the statement goes back even when execute or endTransaction throws, and the comments describe that ordering. Java's switch scoping matters too. All cases share one block, so the new names must stay unique across cases, and the per-branch prefixes do that.

Elsewhere, SharedStatement is getting the same treatment: toArray's parameters become column and array, get's parameters become index and column, and the constructor's null check moves to Intrinsics.checkNotNullParameter with the matching import. Those edits are independent, but they match the naming style I am using here. I should still search for any other reference to VoidResult before deleting it. It is private and nested, so probably nothing outside this class uses it.

A test should confirm behaviour is identical for each kind. The method must return Unit.INSTANCE. The acquired statement must be released exactly once. When execute throws, the transaction must end without setTransactionSuccessful being called, so the work rolls back, and the statement must still be released. A fake or in-memory database that counts acquire and release calls would cover the clear, prune and pooled branches.